When saving an address fails because the request itself fails, the error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner and cannot retry. A failed submit should clear the loading state so the form can be used again.

In the submit callback of AddressEditActivity, the switch on action treats 0 as a failed request and only shows the "提交数据失败，请重试" toast. Action 1 is ignored. Only action 2, which carries the server reply, calls LoadingMiss. So when the request fails outright, nothing ever hides the dialog that was shown before submitting, and the screen looks frozen. I'll call AddressEditActivity.this.LoadingMiss() in case 0 after the toast, matching how case 2 hides it. I'll also update the comment above the switch to say the dialog is hidden in cases 0 and 2. I won't touch case 1, because a later action 2 handles it.

The same failure-path gap exists in the other list and submit screens, and they get the same fix together. A test should make the request fail and check two things: the error toast is shown, and the loading dialog is gone. It should also check that the activity stays open.